The sales engine decides how to deliver a message by comparing `messageHow` against bare integers: 0 for Facebook Messenger, 1 for LinkedIn, 2 for email, plus other codes elsewhere. In the sales message presenter these magic numbers appear in the install-check branch, in two places that build the "salesShareBy" label, and in the Messenger flag passed to the short-link request. Nobody can read what 0, 1 or 2 means without a comment, and a slip in one spot would quietly mislabel or misroute a message. The presenter should name the delivery channels and behave exactly as it does now.

Right now `SalesMessagePresenter` uses raw integer literals throughout. When the user sends, it switches on `mModel.getMessageHow()`. On 0 it checks that `com.facebook.orca` is installed and offers the install if it is missing. On 1 it does the same for `com.linkedin.android`. Two other places, the `flatMap` that receives a `contentID` and the later short-link builder, map `mModel.mListener.messageHow` to "facebookMessenger", "linkedIn", "email" or "other". Both then pass `messageHow == 0` as the first argument to `getSalesShortLink`. The only thing that explains these numbers is a comment saying "messageHow 0 and 1 require their app package".

The fix is to use the named constants from `SalesEngineMainScope.SalesEngineHowID`: `SE_MESSENGER`, `SE_LINKEDIN` and `SE_EMAIL`. I import them the same way `SE_SUCCESS_PAGE` is already imported from `SalesEnginePage.Companion`, so the `when` branches read naturally. I could pull the channel-to-string mapping into a shared helper, since this presenter repeats it twice and AiMessagePresenter, AiMessageModel and SalesEngineMainModel each repeat it too. I'm holding off on that because it is a bigger refactor, and I want this pass to be a pure rename with no change in behaviour. I also leave `SalesSuccessModel.pageID` returning literal 0 and 1: those are page indices, not how-IDs.

The important constraint is that each constant must equal the literal it replaces: `SE_MESSENGER` = 0, `SE_LINKEDIN` = 1, `SE_EMAIL` = 2. The same sweep needs `SE_SMS` for 3 in SalesMessageModel, `SE_OTHER` in that file too, and `SE_EMPTY` as the -1 initial `howID` in SalesEngineMainModel. I still need to check that `SalesEngineHowID` declares these values as compile-time `const val` Ints. If it does, Kotlin's `when` compares them just as it compared the literals. The `else -> "other"` fallback stays, so codes 3 and 4 still fall through to "other" as before. AiMessageModel's character limit stays at "800" for Messenger and "300" for LinkedIn.

A test should fix the mapping from each `messageHow` value (0, 1, 2, and some other value) to the share-by string and to the Messenger boolean passed to `getSalesShortLink`. It should also check that only Messenger and LinkedIn trigger the app-install check. A small assertion on the constant values themselves would catch any renumbering early.